Many of the throw helpers in this class, such as throwFailure, throwCompress, throwDelete, throwException, failWithException and throwSearch, first store "Failed" in a local called compare and then pass that local to the Exception they throw. The local adds nothing and the name is misleading. The helpers should be simpler and read directly, with exactly the same behaviour: each still wraps an Exception with message "Failed" in a RuntimeException.

Each of these methods does the same three things. It sets a local String named compare to "Failed". Inside a try, it throws a new Exception built from that local. The catch then rethrows it wrapped in a RuntimeException. The variable is never compared to anything and never read again, so the name compare is misleading and the line is noise. The fix is to pass the "Failed" literal straight to the Exception constructor and drop the local. I could hoist the message into a shared class constant, but that adds a new member. It also makes each method harder to read on its own for no real gain, so inlining is the smaller change. Restructuring the try/catch itself is out of scope here.

Behaviour has to stay the same. The thrown RuntimeException still has the cause Exception, and that cause still has the message "Failed". The Javadoc above throwFailure says callers must expect the throw, and that stays true. Sibling classes use the same pattern, so they should get the same cleanup for consistency. A test should call each helper and assert that a RuntimeException comes out whose getCause() is an Exception with message "Failed".